Several Hilt-injected classes ask for a bare Context, DialPhoneUseCaseImpl among them. There is no such binding, so the graph either fails to build or depends on an ambiguous binding. These classes should explicitly receive the application-scoped Context so the dependency graph resolves predictably and doesn't hold onto an Activity.

DialPhoneUseCaseImpl takes GetPhoneSupportAvailabilityUseCase, FormatPhoneNumberUseCase and an unqualified Context through its @Inject constructor. It uses the Context to build and start a dial intent from the formatted number. Hilt only provides Context under a qualifier such as @ApplicationContext or @ActivityContext. An unqualified Context is probably a leftover from a hand-written Dagger setup, and it either fails to resolve or leans on a custom binding. The application context suits this class because it is not tied to any screen. One catch is that starting an activity from a non-activity context usually requires FLAG_ACTIVITY_NEW_TASK, so I need to check that createDialIntent sets that flag.

I could add a module that binds Context to the application, but that hides which context each class gets. Annotating the constructor parameter keeps the choice visible at the injection site. The same fix applies across the codebase: GetPhoneSupportAvailabilityUseCaseImpl, BuildLegalTextUseCaseImpl, EncryptedStorageFactoryImpl, ChatStartTrackerImpl, the resource use cases and the @Singleton LeadFormRouteMatcher. The singleton matters most, because holding an Activity there would leak it. Once the change is in, any leftover unqualified Context binding probably needs to be removed. A Hilt graph compile check, or an instrumented test that injects DialPhoneUseCase, should confirm that it resolves and launches the dialer without a missing-flag exception.